The tests for the pages the Me tab opens need a tidy-up. The share-software test, including its task mode, sits in this class, but it belongs with the Me tab's own tests. The Settings check is also weak. It only confirms that tapping "clear cache" shows "0K". It never shows that a non-empty cache was displayed first, so it would still pass if the size label were wrong. I want this class limited to Settings, About and the agreements, and other software and its download. I also want the cache check to prove a real size is shown before clearing.

Right now `settingsAboutContactsAndAgreements` opens `MainActivity`, switches to the Me tab and waits for `App.user`. It then opens `SettingActivity`, and only after that writes a 4096-byte `c.bin` into the cache directory through a `FileOutputStream`. It then clicks `totalCacheTv` and expects `totalCacheSize` to read "0K". Settings probably computes the size when it is created, so the file is written too late for any displayed value to reflect it. The test never asserts what was shown before clearing. It only shows that clearing ends at "0K", which would also hold if the cache had been empty all along.

I will write the file before clicking `settingLl`. I'll use `Files.write` on `main.getCacheDir()`, which is the application's cache directory and the same one `setting.getCacheDir()` returned. After `SettingActivity` is built and its phone and VIP name are checked, I'll assert that `totalCacheSize` ends with "KB". I deliberately don't pin the exact number. The cache may already hold other files from startup, and the formatting of the size could round differently, so the unit suffix is the stable part. It still tells a non-empty reading apart from the "0K" that clearing produces. One thing to keep in mind is that the before and after strings use different suffixes, "KB" versus "0K". That is what the screen shows, so the assertions should match it rather than try to normalise it.

The share-software test, `shareSoftwareAndTaskMode`, covers an entry on the Me tab itself. That covers both the plain share card with WeChat installed and the task mode that completes "share to a friend". It fits better in `MySelfWaterFragmentTest`, whose class comment already lists the tab's entries. I'll move it there and extend that comment with "share software". The `plans()` helper only serves that test. It posts to `/restApi/pictureMember` with `AppData.getIsToken()` and reads the JSON back. It should probably go along with the test, since the receiving class gains the HTTP and Scanner imports. Once both are gone, this class no longer needs `PackageInfo`, `AppData`, `MemberCenterBean`, `GsonUtils`, the Gson types, or the stream and URL imports. I'll drop those and update the class comment to read "other software and its download".

While I'm here, I'll make a few small simplifications that don't change behaviour. I'll import `App` and use `App.user` instead of the fully qualified name. I'll fetch the clipboard with `getSystemService(ClipboardManager.class)`, which removes the `Context` import. In `otherSoftwareDownloadsTheApk`, I'll put the 3000-byte array straight into the stub server's files instead of through a local that is never read again. The download and install assertions in that test stay as they are.

The edge case I care about is timing. The file has to exist before `SettingActivity.onCreate` runs, or the new "KB" assertion will fail for the wrong reason. Writing it right after the user loads and before the click that starts Settings covers this. The `new File(...).toPath()` form also needs the `File` import, which stays, and `java.nio.file.Files`.

In the end, the Settings test should pin down three things. The cache size shown on opening reflects a non-empty cache. Clearing brings it to "0K". The phone and VIP name still come from the signed-in user. The About, agreements and download checks stay unchanged. The share coverage should still run, with the same assertions, from the Me tab test class, so no coverage is lost.